A brand-new player who logs in, leaves during the tutorial and later comes back to the street should have the first day's daily counts: three fights and one fate draw. Today they can start that first day with nothing. The login test should also check this, so the first day stays playable.

The anonymous-login test now ends by checking that the player's data arrives with the right nickname. It says nothing about the daily counts a first-day player gets. Those counts are reset when a new day is detected. In Global.getDeltaDay, a "before" date that was never set is the empty string, so it fails to parse and the method returns 0. That makes a fresh account look as if it has already used today's allowance. I'm treating an empty "before" as an earlier day instead. The other choice, seeding the counts when the account is created, would probably need changes in more places than one date comparison.

The test should then wait until getCombatRemainCnt reports 3 and Struct_UserGameData.getFateRemainCntToday reports 1, within its own 10-second window after the nickname check. That pins down the first-day counts on the path where the tutorial was left open. I'm keeping it as a wait, not an immediate assert, because the game data probably loads asynchronously after the street opens.